The instrument prediction screen crashes when the instrument's last price is zero. Computing the potential divides the consensus price target gap by the last price, and a zero divisor throws. In that case the screen should still open and simply leave the potential out.

Right now potentialValue is computed only when both the consensus priceTarget and lastPrice are non-null. It subtracts lastPrice from the target, multiplies by 100, and divides by lastPrice to 2 places with HALF_UP. BigDecimal.divide throws ArithmeticException when the divisor is zero, so a last price of zero, or one like 0.00 with a non-zero scale, brings the fragment down. I'll guard on signum() instead of comparing with BigDecimal.ZERO through equals, because equals also checks scale and would let 0.00 through. Mapping a zero price to null makes it behave like a missing price, which the null chain already handles. Whatever renders potentialValue probably deals with null already, but that needs a look.

A test should cover three cases. Last price 0 and 0.00 give a null potential and no exception. Target 120 with last 100 still gives "+20.00". Target 90 with last 100 gives "-10.00".